When a user pays to unlock a private photo in the chat and views it, the chat message they came from does not learn of it. It stays shown as unseen and knows nothing of the coins spent until it is refreshed. The message should reflect the payment and the seen state as soon as the photo unlocks.

Today, PrivatePhotoViewerActivity handles a successful unlock by setting photo.is_seen and is_seen to "1" and then calling showPhoto(filename). A comment there says the seen state reaches the caller in onBackPressed(). Nothing carries the response's coin_log back to the chat item. Plumbing the data through activity results would mean changing how every chat message type launches the viewer. So I add a static OnCallBack interface with a setter. The message view that opens the viewer registers itself, and on success I call onCallBack with the parsed Coin_log and then onIsSeen("1").

There are edge cases. coin_log may be missing from the response, so I pass null in that case and the receiver has to handle it. The callback may never have been set, so I guard against null. A static reference can hold on to an old message view, so the message side should probably clear or replace it. That still needs a look. A test should check that a successful unlock fires both callbacks in order, with a parsed or null Coin_log, and that the no_coin path fires neither.